The manual monitoring fragment no longer builds. The bean, adapter and activity classes it uses for parameter monitoring, the current user and the process monitor host have been renamed across the project. The retrofit Api interface already declares getNewestResultRequst with the new request and response types. This fragment still refers to the old class names, so it cannot compile against the rest of the app. It should use the current class names everywhere and behave exactly as before: the same request fields, the same list, the same visit logging, and the same extras passed to the detail screen.

Today the fragment reads the logged-in user from the "usermodel" preference with Gson into a UserBean. In onAttach it casts its host context to ProcessMonitorActivity to copy the device, department, process and users. It then builds a ParamMonitorRequestBean with those values and the value type "实际值" and calls getNewestResultRequst. It subscribes with a BaseObserver of List<ParamMonitorResponseBean>, fills a MonitorAdapter, and on item click logs the visit and opens ParamMonitorDetailActivity with literal extra keys such as "shebei". Each of those class references uses a name the project has now moved away from.

The cause is purely a naming mismatch. The Api interface now returns Observable<Response<List<u53c2u6570u76d1u63a7ResponseBean>>> and takes a u53c2u6570u76d1u63a7RequstBean body. So even if the old classes still existed somewhere, the old request type would not be accepted, and the observer's generic type would not match. Other screens, such as the order customer activity and the internal communication activity, are being moved to the same user bean name u7528u6237Bean, so the fragment has to follow suit for consistency too.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay as it is. Java has no type aliases, though. A subclass of the request bean would still be passed where the Api expects the new type, which works, but the response list type would still have to change. That leaves two parallel sets of classes for the same data. Renaming the references here is the smaller and clearer step. The spelling "Requst" in the new request bean name is intentional in the sense that it has to match the declared class exactly, so I copy it as it is rather than correcting it.

Nothing about behaviour should move. The setters on the request bean keep their existing names (set使用人, set使用部门, set工艺 and the rest), and the value type stays "实际值". The preference key stays "usermodel", and the intent extra keys stay the same. Gson maps fields by name, not by class name, so user JSON already stored in preferences should still deserialize into the renamed user bean, provided its fields are unchanged. That is probably true, but worth a look. The onAttach cast still throws if the host is anything other than the renamed process monitor activity, exactly as before. The adapter is still rebuilt per load, and the loading row is still hidden in both success and failure paths.

Elsewhere, RxSchedulers.observableIO2Main seems to be changing to a single type parameter. This fragment calls it without explicit type arguments, so inference should cover it and I don't need to touch that call. The remaining references across the project, including the adapter and the two activities, still need checking to confirm the new names resolve and that nothing else still imports the old ones.

For verification, the main check is that the module compiles. After that, the manual monitoring tab should attach to its host without a cast failure. The newest-result request should go out with the same body fields, and the list should render. Tapping a row should record the visit with the row's parameter and open the detail screen carrying the same extras it received before.